The insertion adapter fields in the anatomy relation loader have names that do not match what they insert. For example, the field called boneStopLoader actually uses tag 9, which does not insert bone stops. Several others are just kind3Adapter, kind4Adapter and so on, which tell a reader nothing. Anyone writing a DAO method picks the adapter by its name, so it is easy to write the wrong entity into the wrong table without noticing. Each field should be named after the entity it really inserts. Runtime behaviour and each adapter's construction must stay exactly as they are.

The constructor builds nineteen MultiEntityInsertionAdapter instances with tags 0 through 18, no tag repeated. Some receive the repository through this and some do not. The tag is what decides behaviour: MultiEntityInsertionAdapter branches on it to choose the table and binding. The field name is only a label. Today those labels are wrong. boneStopLoader holds tag 9, subBoneLoader holds 11, boneClickableLoader holds 0, and a whole run are called kindNAdapter. The doc comment even warns readers to keep each tag paired with its constructor form, because some adapters receive the repository and others do not.

The names have drifted from the tags. Reading the entity that each tag's branch handles gives a different picture: 0 is sub-joint action plane, 1 is sub-joint action video, 2 is sub-muscle, 3 is sub-muscle part, 4 to 7 are the sub-muscle action, action video, description and origin-muscle entities, and 8 is the anatomy model. Then 9 is bone/joint preview, 10 is anatomy item to nodes, 11 is sub-muscle preview, 12 is bone overview, 13 to 15 are bone clickable, bone stop and sub-bone, 16 is sub-joint overview, 17 is sub-joint image URL, and 18 is sub-joint plane. I will go through that switch once more, branch by branch, before settling the names, because a wrong rename here is worse than the current state.

I could instead change the tags so they fit the old names. That would mean rewriting the branches in MultiEntityInsertionAdapter, and it risks changing which constructor form pairs with which branch, since the branches that use the repository need the this argument. Renaming the fields leaves all runtime behaviour alone. Every assignment keeps its exact tag and its exact constructor form. Tags 9, 11, 12, 16, 0, 2, 3 and 10 still take this, and the rest still do not. I will also order the field declarations by tag, so the mapping reads straight down the class. I will use the Adapter suffix throughout so nothing is half Loader, half Adapter. The doc comment should say that each field is named after the entity its tag inserts, and point to MultiEntityInsertionAdapter as the source of that mapping.

The dangerous part is the callers. Every DAO method that used an old field name has to move to the new one, and old and new names overlap in meaning, not in target. For example, code that called boneStopLoader was really inserting tag 9 data. After the rename it must call boneJointPreviewAdapter, not boneStopAdapter. A plain search-and-replace on the entity words would silently change behaviour. So each call site gets renamed by tag, not by the word in the name. If a caller turns out to have been passing a bone stop into the tag 9 adapter, that is a separate bug I will note, not fix quietly here.

Renaming the fields means the compiler flags any missed reference to an old name, which helps. But it cannot catch a caller pointed at the wrong new name. That case needs checking by eye against the tag, or else a test.

A test should insert one representative entity through each of the nineteen fields. It should then check that the row lands in the table matching the field's name. That pins the name-to-tag mapping so the names cannot drift away from the tags again.